The play-queue code in ActionItemListener builds each MediaBrowserCompat.MediaItem with a bare numeric flag, 2, and a comment explaining that 2 means playable. The magic number hides intent and could silently drift. It should use the library's named playable flag, matching the other click listeners.

When a row is clicked, ActionItemListener loops over the result maps. For each one it fills a MediaMetadataCompat builder, with the media id taken from MUSICRID with its MUSIC_ prefix stripped. It then wraps the description in a MediaItem with the literal 2. A comment just above notes that 2 is FLAG_PLAYABLE. The value is right, but the reader has to trust the comment. ResultClickListener has the same literal, so I am fixing both the same way.

I am referring to MediaBrowserCompat.MediaItem.FLAG_PLAYABLE directly instead of defining a local constant. The library already has the name, and a copy would be one more thing to keep in sync. The constant's value is 2, so behaviour does not change. The queue, play list and start position stay as they are. The explanatory comment is now redundant and can probably go. A test only needs to confirm that the queued items still report isPlayable().